The preference classes no longer compile. The shared-preferences base class now exposes the file name as a property, not as a getFileName() method. LoginManager is no longer a static singleton and is obtained through Koin. OnboardingPreferences still uses the old forms. It needs to build again and keep reading the first-login time for the current user.

Right now OnboardingPreferences overrides getFileName() to return "onboarding_pref_db". In getFirstLoginTimeForCurrentUser it reads LoginManager.tmobileId as if it were a static member. BaseSharedPreferences probably declares fileName as an abstract property now, so the method override no longer overrides anything. LoginManager has probably become a Koin-managed instance, so the static access no longer works.

I'm moving the override to `override val fileName: String get()` and keeping the same string. A different name would point the class at a new preferences file and strand stored data. For the login ID I'm calling KoinJavaComponent.get(LoginManager::class.java).getTmobileId(). PreAuthPreferences and StoreLocatorPreferences do it the same way. An injected field would also work, but it would change how the object is built. The fallback stays: a null ID still returns NOT_INITIALIZED.

A test should check that the file name is still "onboarding_pref_db". It should also check that a null tmobile ID gives NOT_INITIALIZED, and that a known ID reaches getFirstLoginTimeForUser.